The language picker dialog can't be built against the rest of the app. It subclasses and calls fragment-library members by short, unclear names. It reads view ids from `R.ViewIds` and uses helper and listener types that the surrounding code now knows by other names. Callers open it through a custom method that doesn't line up with the normal dialog API.

I want the picker written against the standard AndroidX dialog fragment API and the project's current type and field names. Opening, searching, picking a language for either slot and dismissing should all behave exactly as they do today.

Right now `SelectLangsDialogFragment` extends `androidx.fragment.app.o_2`, and every framework touchpoint goes through short names:
- `V(args)` stores the empty arguments bundle.
- `t`, `x` and `u` serve as the create, start and create-view hooks.
- `f0` is read to reach the dialog window's title view.
- `l()` supplies resources for the title and the search hint.
- `showDialog` builds an `androidx.fragment.app.a` over a `p0_2` and calls `e(0, this, "SelectLangsFragmentDialog", 1)` and then `d(true)`.

None of this matches the public `DialogFragment` surface. The sibling dialogs (`OfflineDownloadDialog`, `ExitDialogFragment`) are moving to that surface, so this class would be the odd one out and would stop compiling against them.

I'll make the class extend `DialogFragment` and map each hook to its real name:
- `setArguments` for the bundle.
- `onCreate`, `onStart` and `onCreateView` for the lifecycle hooks.
- `getDialog()` for the title lookup.
- `getResources()` for strings.

For opening, I'll override `show(FragmentManager, String)` instead of keeping a separate `showDialog`. That gives callers the conventional entry point, and `ExitDialogFragment` gets the same shape. The body begins a transaction, adds the fragment under the fixed tag "SelectLangsFragmentDialog" and commits with `commitAllowingStateLoss`. The old `d(true)` probably meant a commit that tolerates state loss, so I keep that choice instead of switching to the stricter `super.show`.

As before, the caller's `tag` argument is ignored. Anything that calls `showDialog` has to be updated to `show`, and I need to look through the project for those call sites.

The collaborator names have to follow the rest of the codebase:
- `TtsEngineManager2` becomes `PlaybackController`.
- `CallbackRelay` becomes `ActivityCallback`.
- The photo-list selector becomes `PhotoListClickListener`.
- The main-screen selectors become `LanguageButtonClickListener` and `LangSelectClickListener`.
- `AppUtils` helpers move to `ActivityRegistry` (`sameLanguage`, `showToastOnUiThread`, `hideKeyboard`).
- On `PhotoTranslateListActivity`, the fields become `languageCodes`, `sourceLang`/`targetLang` and `chooseLang1Label`/`chooseLang2Label`.
- `SelleRiaActivity` exposes `findKeyByValue`, `setSourceLanguage` and `setTargetLanguage`.
- The no-context fallback posts a `TaskRunnable` with 13.
- View ids come from `R.id`.

I need to confirm each of these exists with the signature I'm relying on. In particular, `setSourceLanguage(String, boolean)` and `setTargetLanguage(String, boolean)` need checking, and so does the return type of `findKeyByValue`, because it feeds `languageNames.get`.

The `onDismiss` logic itself must not move. Kinds 16 and 17 map the picked code through the activity's code map and ignore a missing or empty mapping. They reject a code equal to the other slot with the `sameLanguages` toast, or else set the slot, its label and, when prefs exist, the saved preference. In every case they still hide the keyboard when the activity context is present. Kind 22 and the default branch pass the raw code to the main screen with no same-language check, then hide the keyboard on `SelleRiaActivity.currentActivity`. An empty `selectedLangCode` changes nothing but still hides the keyboard. A null `dismissListener` makes `onDismiss` apply nothing, and that is what the no-context path in `onCreateView` relies on.

One edge case needs attention. `getDialog()` is called at the top of `onCreateView` and is immediately dereferenced. I expect the dialog to exist by then when the fragment is shown as a dialog, but it's worth confirming with the fragment library version in use. If it can be null, I'd guard it rather than crash. Also, the constructor takes `Context` and lists, and state lives on the instance with an empty bundle. Recreation after process death therefore still goes through the empty constructor path, just as it does now.

Tests should pin down several behaviours:
- `show` adds exactly one fragment under the fixed tag, regardless of the tag passed in.
- The title uses `select_Lang1_summary` when `langSlot` is 1 and `select_Lang2_summary` otherwise.
- For kind 16, a mapped code equal to `targetLang` leaves `sourceLang` untouched and shows the toast, while a distinct code updates `sourceLang` and the label.
- Kind 17 mirrors this against `sourceLang`.
- An empty selection changes no language.
- With a null context, the view still inflates and a later dismiss applies nothing.